The center-crop helper holds its result in a local variable named `bitmp`. The name looks like a typo and says nothing about what the variable contains, which makes the method harder to read. Rename it so it clearly names the cropped bitmap the method returns. This is a readability cleanup only: the cropping itself must behave exactly as it does now.

The method takes `bitmapToCrop` and computes half-width and half-height. It then fills a local `Bitmap bitmp` in one of three branches. When both sides are at least `cropSize`, it cuts a `cropSize` square from the centre. When height is at most width, it cuts a square of the height's size, centred horizontally. Otherwise it cuts a square of the width's size, centred vertically. At the end it returns `bitmp`. The logic is fine; only the name is the problem. `bitmp` reads like a misspelling of "bitmap" and is easy to confuse with the parameter `bitmapToCrop`.

I'm renaming it to `croppedBitmap`. That matches the parameter's naming style and says what the value holds. The variable is local, so only its declaration, the three assignments and the return need updating, and nothing outside the method is affected. The arguments to `Bitmap.createBitmap`, the branch conditions and the null initialiser stay exactly as they are. No existing test should need to change. If I add one, it should pin down the centre-crop results, for example that an 800x600 bitmap with cropSize 300 is cut from x=250, y=150, so behaviour is shown to be unchanged.